The JSON-backed connection section class reads and writes its JSON through short, unclear member names like `s`, `t(...).d()`, `l`, `a.put`, `gson.c`, `gson.r`, `messages.f` and `JsonNull.a`. These calls are hard to read, hard to review and tied to library internals rather than Gson's documented API. I want the class, and the related JSON connection and section classes, to read and build the same JSON through Gson's normal public calls. Every stored key, the `arrSt`/`depSt` pairing, the null handling and the message order must stay exactly as they are, so existing data and copies still round-trip.

Right now the base section class reads fields in several ways. `json.s(key)` returns nested stop objects, and `json.t(key).d()` returns integers such as `dur`, `dist` and `chgDur`. Messages come from `json.p("msg")` and are indexed via a raw field `f`. Enums and attributes go through `gson.c` or `gson.d`. The copy constructor builds the object by calling `json.a.put` on what is probably the object's backing map, with values wrapped by `json.l(...)`, serialised by `gson.r`, and replaced with `JsonNull.a` when they are null. None of these names say what they do. Writing straight into the map also skips the public `JsonObject` mutators. That coupling to Gson's internals is what I want to remove.

Each call maps directly onto a public Gson call. `s` becomes `getAsJsonObject` and `t(...).d()` becomes `getAsJsonPrimitive(...).getAsInt()`. `p` becomes `getAsJsonArray`, `f.get(i)` becomes `get(i)`, and `o` becomes `get`. The `c`, `d` and `r` calls on the Gson instance become `fromJson` and `toJsonTree`. `JsonNull.a` becomes `JsonNull.INSTANCE`, and array `k` becomes `add`. For writes, `json.a.put(key, json.l(value))` on a string or number collapses into `addProperty`. Element values go through `add`. I am choosing direct equivalents over restructuring things, for example into a Gson-mapped POJO for sections. The class is an interface adapter whose getters read lazily from the object, and keeping that shape keeps the change mechanical and easy to review.

The semantics have to carry over unchanged. Origin still reads `arrSt` and destination still reads `depSt`, and the constructor writes `getDestination2()` into `depSt` and `getOrigin2()` into `arrSt`, so a copy reads back the same stops. `name` is written only when `getName()` is non-null. `msg` is always written, even when empty, and messages are appended in index order. I keep the explicit `== null ? JsonNull.INSTANCE` guards even though `JsonObject.add` would probably turn null into JsonNull on its own. The guards state the "never written with a null value" rule outright, and they don't depend on that library detail.

On edge cases, a missing `dur`, `dist` or `chgDur` key makes `getAsJsonPrimitive` return null, so the getter fails with a NullPointerException. The old getters probably failed the same way, and I am not adding defaults. A wrong JSON type for `msg` or a stop key gives a ClassCastException. `getMessage(index)` still expects an index from 0 to `getMessageCount() - 1`. The `TypeToken` subclasses still fetch the type through `.b_4`, which is an unclear name. That still needs a look, but I am leaving the type capture as it is here.

The same conversion has to happen in the sibling classes at the same time so the codebase uses one style. In the connection class that covers `gisType`, `reservationState`, `badElIdx`, the `cs` array, the `id` lookup through `has`, and the booleans read through `getAsBoolean`. It also covers the journey and individual section classes: the `class` tag checks, `journey`, `stops`, `parTr`, dates, the string lists, and the IV `gisType`, `hidden` and style fields. Any remaining short-named calls in those files should be checked too.

A test should build a section from a stub Leg and a stub Leg2, run it through the copy constructors, and compare every getter with the source. That covers priority, distance, real-time delay, change rating, attributes, origin against destination, and the message count and order. It should also check that `name` is absent when the source name is null. It should check that `msg` exists as an empty array when there are no messages, and that a null change rating or attributes value is stored as JsonNull. Parsing that JSON back through the JsonObject constructors must accept the `IVCS` and `JourneyCS` tags.